In the whiteboard socket thread, the routine that inserts a slide builds each outgoing packet (document begin, page info, document end, page and document upload confirmations) in a message buffer named like a class member, though it is a local variable of that routine. Readers take it for shared state on a multi-threaded socket class and wonder whether other threads can touch it. Please give it a name that reads as a local, so the code says what it is. The packets sent, their order, sizes and ring-buffer handling must not change. This is a readability fix only.

The slide-insert routine creates a StringBuffer with capacity 256 near the top and names it m_strMsg. It reuses this buffer for five packets in turn: PacketMDDIB, the page-info packet MDPI, MDDIE, MPUOK and MDUOK. Each time, it clears the buffer with delete(0, capacity()), lets the packet's makePacket fill it, and, if m_SendRingBuffer is not null, builds a WBPacket. That WBPacket takes its nDataSize from toString().length() and goes into the ring buffer with the string and the flag true. The buffer never leaves the method. Everything named with m_ around it, such as m_TargetFile, m_nWBDocID, m_SendRingBuffer and m_bShowDebugLog, is a real field.

That is the trouble. In this codebase the m_ prefix means a member, and this class is a Thread that also takes receive callbacks. So a name like m_strMsg makes a reader ask whether the buffer is shared with the receive path or with another thread. It is not. The fix is to call it strMsg, matching the other locals in the routine such as strFilePath, strFileName and nNewPageID. It is the same kind of naming cleanup I am making in MediaNetManager. There, the close counter called m_nVideoCloseCount is really bumped once per Close() and read by the video, audio and board reconnect tasks alike, so it becomes m_nCloseCalls.

The code suggests another fix: make the buffer a real field, so the name tells the truth. I reject that. It would turn a per-call buffer into state that lives on the thread object, and that is exactly the sharing the misleading name makes people fear. Keeping the buffer local and renaming it costs nothing and changes no lifetime.

One thing I have to check before renaming is whether the class also declares a field called m_strMsg that this local currently shadows. If it does, nothing in the routine's current lines reaches that field, because they all resolve to the local. After the rename, any remaining m_strMsg reference inside the routine would quietly bind to the field instead. So I will rename every use within the method in one pass: the five delete/makePacket pairs, the five nDataSize assignments and the five ring-buffer adds. Then I will search the method for any leftover m_strMsg. The new name strMsg must also not clash with another local or parameter in scope, and that needs a look too.

I am leaving the clearing idiom alone. delete(0, capacity()) passes an end index that can be larger than the current length, but StringBuffer.delete clamps the end to the length, so it empties the buffer either way. Changing it to setLength(0) would be a separate cleanup, and this change should stay purely a rename. The log calls, WBPacket fields and null check on m_SendRingBuffer stay exactly as they are.

Since behaviour must not move, the main check is that the class compiles and that nothing outside the method referred to the old name. A test, if one exists or is worth adding around slide insertion with a stub ring buffer, should pin the observable contract. It should check that the five packets are queued in order MDDIB, MDPI, MDDIE, MPUOK, MDUOK, and that each carries nDataSize equal to its string length. It should also check that each carries nDocID m_nWBDocID and nPageID nNewPageID. That way any accidental binding to a field or a missed clear would show up as a wrong payload or size.